The furniture album shows photos of the furniture whose configuration is the "current target". That target is pulled from a generic controller snapshot, not from what the configurator has selected in 3D. The album should show photos for the one configuration selected in 3D, with no photos when there is none.

Today FurnitureAlbumController.photosToDisplay reaches into Controller.instance().configurations().target, takes a snapshot and casts the result to Configuration. That ties the album to a global target that the configurator does not define, and it relies on an unchecked cast. The configurator is what knows which configuration is selected in 3D. So I want ConfiguratorController to expose that as targetConfiguration(), returning a Guava Optional<Configuration> so that "nothing selected" is explicit. I'll document it as the single configuration selected in 3D.

In ConfiguratorControllerImpl I'll implement it as drawingEditorPresenter.displayed.configurator(). That presenter probably already returns an Optional, but I should check that it actually yields absent when zero or several items are selected. The album then calls Controller.configurator().targetConfiguration().orNull() and keeps its existing null branch, which returns an empty list. Any other implementors of the interface need the new method too. A test should cover three cases: one configuration selected gives its furniture's photos, none selected gives an empty list, and several selected gives an empty list.